The ad-framework and permission scan works, but the state it fills in is named in ways that mislead. The field called threatCount is really a bit mask of threat flags. The one called ignoredCount holds the number of ad frameworks found. The one called packageName holds a comma-separated list of ad framework names. Parameter names are also off: components are walked as "packages" and "activity". Anyone reading the scanner or the warning screen has to reverse-engineer what each value means. I want names that say what they hold, with scan results, threat levels and displayed warnings staying exactly as they are.

Today getPermissionFlags(appInfo) builds a flag bit mask from requested permissions. findAdFrameworks(appInfo, packages, type) walks an array of PackageItemInfo, calling each one "activity" even when it is a service. It matches each against ScanConstants.AD_SIGNATURES, appends each matching rule name followed by ", ", and returns a ScanState built from that text. The caller copies that text out of found.packageName, counts its commas into scanState.ignoredCount, and ORs FLAG_AD_FRAMEWORK and then the permission flags into scanState.threatCount. A comment already has to say that threatCount is a bit mask and not a count. That is the clearest sign the names are wrong.

The fix is a pure rename. In ScanState, threatCount becomes threatFlags, ignoredCount becomes adFrameworkCount, and packageName becomes adFrameworkNames. In the scanner, appInfo becomes packageInfo, which matches the local variable the caller already uses. The packages array becomes components and the loop variable becomes component. I considered keeping the old fields and only adding comments. That leaves every reader of the fields still guessing, and the warning adapter already reads app.getDetail().threatCount, so the confusion spreads across files. Renaming at the source is cheaper and lets the compiler find every use.

Other code has to move with this. The ScanState class needs its fields renamed. Its constructor is probably what stores the display string, now under adFrameworkNames. WarningAdapter reads the flag mask and needs threatFlags. While touching it, I'd switch its flagBitN tests to the named FLAG_ constants the scanner already uses. That only works if each named constant has the same value as the flagBitN constant it replaces, so I need to check ScanConstants. Any other readers of ignoredCount or packageName on ScanState, in list adapters, detail screens or serialization, probably exist and need a search. If ScanState or its detail is written to storage using field-derived keys, those keys must stay the same, or saved results stop loading. That needs a look before renaming.

Behaviour must not change. A null components array still returns null, and null entries are still skipped. The comma count still equals the number of appended names because each name carries exactly one trailing ", ". The activities, receivers and services are still tried in the same order, stopping at the first hit. The warningCount increments and the level rules stay identical: level 2 for any nonzero mask, and level 3 for four or more warnings, audio, SMS/call, or the menace flag.

One subtlety is that packageName as a ScanState field collided in meaning with the real package name on packageInfo. Removing that collision is part of the point. But any code that was reading the ScanState field expecting an actual package name would now be visibly reading ad names. That would be worth noticing rather than silently preserving, so I'll check each call site as it breaks.

A test should pin down that a package whose components match two signatures yields an adFrameworkCount of 2 and adFrameworkNames with both names. It should also check that threatFlags contains FLAG_AD_FRAMEWORK plus the expected permission bits. Another test should show that a package with no matches and no flagged permissions keeps threatFlags at 0 and gets no level. On the adapter side, a given mask should still produce the same rows in the same order as before.